The chat test that messages a user from their profile only reaches that profile by seeding a post and tapping the poster's name in the feed. That couples the chat test to feed rendering. It should open the profile directly, the way a tapped link to the user would, and then message them as before.

Today messageAUserFromTheirProfile inserts a row into "posts" through server.store, with an id from System.nanoTime, the partner as author and the caption "Say hi". It then taps "Profile Poster" in the feed to get to the profile. The post exists only as a way in. If the feed changes, or the poster's name stops showing there, this test breaks even though chat still works. The app probably already handles fanzfeed://user/<id> links. Sending a VIEW intent for that link to MainActivity is how a real user lands on a profile from outside the app.

StartedApp needs an open(link) helper that passes an ACTION_VIEW intent through controller.newIntent. The test then opens fanzfeed://user/$partnerId, and the post seeding and its buildJsonObject call go away. The doc comment should describe the new route. The rest of the test stays as it is: it taps profile_message_button, waits for chat_screen and the "Say hello to Profile Poster" empty state, types the message, and checks that it shows and is written. The harness should be checked for whether it delivers the intent correctly when the activity is already running.